Automatic OTP fill is built on the plain SMS Retriever flow. The receiver expects the message text in the broadcast and passes that along. The login sheet should instead use Google's SMS User Consent flow: the user approves reading the one SMS, and the app gets the text from the consent screen's result. Timeouts should still be reported to the listener.

Right now `SmsBroadcastReceiver` reads the `Status` from the broadcast extras. On SUCCESS it takes the string under `SmsRetriever.EXTRA_SMS_MESSAGE`, wraps it in a new `Intent`, and hands that to `listener.onSmsReceived`. The fragment then feeds that intent straight into `onActivityResult` as if a result had come back. Under the User Consent API the success broadcast carries no message text, only a consent intent under `EXTRA_CONSENT_INTENT`. So the receiver should hand that parcelable to the listener unchanged and not build an intent of its own. The fragment-side listener, probably the new adapter, then starts the intent for a result. The SMS text arrives in that activity result under `EXTRA_SMS_MESSAGE`. TIMEOUT stays as it is.

The untyped `getParcelable` is deprecated, so I suppress the warning rather than branch on the API level. The value can be null, and the listener takes a nullable intent. The kdoc needs rewording to describe the new flow. The test should send a success broadcast carrying a consent intent, then check that an activity with that action is started for result. Feeding back a RESULT_OK carrying the SMS should finish the login.